The module-update request parameters need to report the app's version name separately from its build number, and to carry the random value under its own field. The local config manager still fills the old combined version and random entries, so it no longer matches the parameter holder.

When the config manager initializes with a context, it stores CpuUtils.getAppVersion(context) as the "app version" on getConfigParams(), along with the network type. Later it fills CPU frequency, CPU architecture, a Math.random() string through setRandom, and the URL-encoded model name. The parameter holder now keeps appVersionName and appVersionBuild apart and names the random value randNum. The updater's init fills the build field itself from the package's versionCode, falling back to empty. So the old setter calls no longer match the parameter holder.

I could keep the old setter names as aliases, but a bare "app version" would be ambiguous next to a separate build field. Instead I point the calls at the version-name and random-number setters. CpuUtils.getAppVersion probably returns the version name, which needs a quick look. The null-context case still skips the version entirely. A test should check that after initialization the version name matches the app's versionName, the build holds the versionCode, and the random number is non-empty.